The field names on the monster data records do not say what the fields hold. HP is read from a field called `spawnVariant`, crit chance from `armor`, gold drops from `minValue`/`maxValue`, experience from `count`, the death script from `description`, the animation file from `icon`, and the enemy kind from `value`. This makes the combat and reward code hard to read and easy to get wrong. Give these fields names that match what they mean. Gameplay must not change at all: same HP, crit, gold, experience, scripts and animations.

In `Monster`, `setTypeIndex` and the respawn path set `hp` from `MonsterTable.entries[...].spawnVariant`. `getCritChance` returns `armor`, and `rollGold` passes `minValue` and `maxValue` to `GameUtil.randomRange`. The enemy-type record in `GameResources.enemyTypes` is just as bad. `count` is the experience reward, `description` holds the path of a script run through `Cache.prepare`/`Cache.run` on death, `icon` names the animation loaded by `AnimationPlayer`, and `value` is the monster kind. The Javadoc comments in `MonsterTable` already say 暴击率 (crit rate) for `armor` and 初始生命 (starting HP) for `spawnVariant`. So the names are wrong and the meaning is already known.

The fix is a rename of fields only. `MonsterTable`'s fields become `critical`, `maxHp`, `minGold` and `maxGold`. The enemy-type fields become `kind`, `animName`, `deathScript` and `exp`. I will keep the order of the `readInt` calls in `MonsterTable`'s loader exactly as it is, because the binary layout decides which value lands where. Only the names on the left of each assignment change. The binary data file itself stays untouched.

I could wrap the old fields in accessor methods with good names. But every caller already reads the fields directly, and a second name for the same value just adds more to track. A straight rename keeps the code flat and lets the compiler find every use.

Other places read the same fields. `GameMenu`'s boss health bar divides by `spawnVariant`. `Combatant` runs the death script through `description` in a second kill path. Both need the new names, or the build breaks. `GameMenu` and `Combatant` also call hero-stat accessors whose names look wrong too: `maxAtk`, `maxDef`, `maxSpeed`, `maxMp`, and `labels`, `flags`, `attributes`. I will fix those in the same pass where the stats class changes. I need to check that each new name maps to the same underlying value. The damage roll in `Combatant` calls `randomRange(maxAtk(), maxDef())`, so those two are really the attack minimum and maximum. I should also look for any other reader of the renamed fields that I haven't checked, such as the code that loads enemy types.

Since behaviour must not change, a test should load the existing monster table and enemy-type data. It should then check that a spawned monster's `hp` equals the second int read after `defense`, counting from one. It should also check that `getCritChance`, `rollGold`'s bounds and `getExpReward` return the same values as before. Finally, it should check that a monster whose death-script string is empty still skips the script.